The app's Robolectric tests are meant to check what a user sees, but several of them also call the backend directly and assert on its raw JSON. In the mail test, the delete check counts the messages returned by `get_all_messages`. A whole test, `deleteHidesTheConversationOnOneSide`, drives `delete_full_message` and `get_chat_messages` without touching the UI at all. This ties the app tests to server details and mixes two concerns in one place. I want the mail tests to assert only on what appears on screen after each action.

Right now the mail test opens the mail list, deletes Carl's conversation through the confirm dialog, waits until the top row no longer shows Carl, and checks that its message reads "still there? 11". That part is a real UI check. Straight after it, though, the test asks `PeopleHost.array` for Ana's conversations through `get_all_messages`. It then asserts there are 10 and that none contains "new here". Below that sits `deleteHidesTheConversationOnOneSide`, together with its `conversations` helper. That test is purely a backend contract test: it sends messages between two fresh people and reads `unread_count`. It also calls `delete_full_message` and asserts the conversation disappears for one side only until a new message arrives. Nothing in it renders a view.

The trouble is that these assertions check server behaviour, not the app. They break when the backend's paging or response shape changes, even if the screen is fine. They also blur what a failure in this suite means. I could try to rewrite the one-sided-delete scenario as a UI test. But the list check already confirms the deleted row leaves the screen. The "other side still sees it" and "reappears on new message" parts are server rules, and they probably belong with whatever tests cover the backend. Whether such coverage already exists still needs a look. So I am dropping the direct API assertions and the API-only test rather than converting them. The same cleanup applies in the chat, friends and exclusives tests.

Once the JSON calls are gone, `JSONArray` and `JSONObject` are no longer used here, so their imports go too. I need to check whether `assertTrue` is still used elsewhere in this class before touching its static import. I should also check whether `PeopleHost.array` and `PeopleHost.object` still have callers, since the setup helpers like `person` and `send` stay in use.

What remains should pin down the visible outcome. After the delete, the top row must not be Carl and must read "still there? 11". After composing a message, Bea's row must show "Hi Bea, lunch?" with `iv_sentIcon` visible.